The generated Glide wrapper classes (GlideOptions, GlideRequest, GlideRequests) use meaningless parameter names like i, i2, z, num, str and obj on their overrides. When someone reads the code, gets IDE hints or scans a stack trace, they can't tell a width from a height, or a resource ID from a generic model. The parameters should carry descriptive names that say what each value means. Behaviour must stay exactly the same.

Every method here is a thin override. In GlideOptions and GlideRequest it casts the result of the matching super call back to the subclass type so chained calls keep the narrower return type. The parameters are named things like i, i2, z and num, so override(int, int) doesn't say which argument is the width and which is the height. The int overloads of error, fallback and placeholder also look the same as any other int, even though they take resource IDs. I'll rename them to match what they mean: width and height, resourceId for the int and Integer forms, flag for useAnimationPool, skip for skipMemoryCache, model for the Object load, and string for the String load. Parameter names aren't part of a Java method's signature, so the overrides still match, callers still compile, and the casts and delegation stay as they are.

This is a wording change, so it has to run across GlideOptions, GlideRequest and GlideRequests together. Otherwise the same method would be spelled differently depending on which wrapper you reached it through. The existing comments on the load overloads describe delegation to the base and the model-set behaviour. Renaming the arguments doesn't change what they say, so I'll keep them. I'm not changing anything about how things run, so a test only needs to confirm that builds still compile and that chaining still returns the subclass types. The existing request tests should already cover that.